On the wizard's browse page, the Tool Administrator path field does not always get the width it needs, so the path shown in it can be cut off. The two plugin tables and the three sections of the page also do not lay out reliably. Users need to read the full Tool Administrator path to know where plugins are managed, so the field should be at least as wide as its preferred size when the page first appears. The sibling page that browses an update site project has the same two-table sizing problem and should behave the same way.

In `createControl` of `BrowseUpdateSiteWizardPage`, a few `GridData` objects are built once near the top: `gridDataForTable`, `horizontalFillAndGrabGridData` and `fullFillAndGrabGridData`. They are then handed to several controls. `fullFillAndGrabGridData` goes to both `toolAdministrationComposite` and `updateSiteComposite`. `horizontalFillAndGrabGridData` goes to `browseUpdateSiteComposite`, `toolAdministrationText` and `updateSiteBrowseText`. `gridDataForTable` is shared by both tables, and the comment says so on purpose, to give them the same height hint.

That sharing is the cause. SWT's `GridData` is not a style you can reuse. `GridLayout` caches computed sizes and per-control state inside the `GridData` object, so one instance attached to several controls gets that state overwritten by whichever control was laid out last. The result is that one control is sized from another control's numbers. That is exactly how `toolAdministrationText` can end up narrower than its preferred width, depending on what `updateSiteBrowseText` or the composites in other parents computed. The one-line defence in the comment, "shared … sizes both the same", is the wrong mental model. The same hint on two separate objects gives the same result without the corruption.

The code already suggests a tidy alternative: keep the shared fields and call `setLayoutData` with copies. That adds no clarity, though. A fresh `new GridData(GridData.FILL_BOTH)` or `new GridData(GridData.FILL_HORIZONTAL)` at each call site is what those shared objects were anyway, since none of them sets anything beyond the style, except the table's `heightHint`. So I give each control its own instance inline. For the second table, `tableUS`, I reassign `gridDataForTable` to a new `FILL_BOTH` with `heightHint = 195` just before attaching it. The first table keeps the original object, and both still get 195. I also rewrite the comment so nobody reintroduces the sharing. The shared variables probably still have one remaining user each, for example the tool-admin browse composite. I need to check that no control outside this set still shares one. `BrowseUpdateSiteProjectPage` has the same pattern for `tableUS` and `tableTD`, so `tableTD` gets its own `GridData` there too, with the same comment fix.

One edge case: reassigning `gridDataForTable` after the first table has taken it is safe, because the variable only holds a reference and the first table keeps its own object. What matters is that no control created later reuses an already-attached instance. Visually, the intent stays the same: full-fill sections, horizontally filling text fields, and tables with a 195-pixel height hint.

For the test, the existing connection-failure scenario in `UpdateSiteTest` already advances to the browse page. It can find the first `Text` in the page's control tree, which is the Tool Administrator path field, and record whether its actual width is at least its `computeSize(SWT.DEFAULT, SWT.DEFAULT)` width. The test then asserts that this is true. That pins down the visible symptom without depending on exact pixel values. A small recursive helper to locate the first `Text` under a composite keeps the check independent of the page's internal field names.